The accounts screen controller no longer builds against the reworked app component and provider APIs. It still reaches the providers through old property-style access and calls old method names for page listening and refreshing, service lookup by id, signing out a service, and resetting auth state. It needs to use the current API while behaving exactly as before: a refresh that reaches the screen, opening the service given in the arguments on first attach, clearing the cache only for the two known request codes, and falling back to a default service when sign-out leaves no active account.

Today the controller reads the component's collaborators as properties: pageProvider, cacheProvider, accountProvider, authProvider and storeProvider. On attach it registers itself with addListener, then calls refresh. On first attach it looks up the service from the "service_id" argument with getService. In the sign-out action it calls authProvider.signOut(service, !service.isEnabled) and, when storeProvider.getActiveAccount() returns null, authProvider.reset(). Related code elsewhere in the project already calls AppComponent2.getInstance().getAuthProvider(), getConfig() and getArticleProvider() explicitly, and a Kotlin loader calls getIssueProvider() on ServiceLocator. That suggests the component now exposes plain functions rather than properties, so the property form here probably no longer resolves.

I'll move every access to the getter form: getPageProvider, getCacheProvider, getAccountProvider, getAuthProvider and getStoreProvider. I'll also adopt the renamed calls. Page listening becomes subscribe(this) followed by requestCheck(). Lookup by id becomes findServiceById, matching the split into findServiceById and findServiceByKey that the view model now uses for string keys. Sign-out becomes remove(service, !service.enabled). The reset after the last account goes becomes activateDefaultService(). I'm assuming that last rename keeps the old intent of returning the app to a usable default service. That needs a look in the auth provider before I rely on it, because a reset and an activation are not obviously the same operation. Keeping the controller's flow intact is better than restructuring it, since the change is a rename, not a behaviour change.

Several things must hold. The subscription has to be added to disposables before requestCheck runs, or the first result never reaches accept(). A missing "service_id" argument skips the lookup. A present key without a value passes -1, which should yield null, so the let guard keeps selection untouched. The cache is still cleared only for 22001 and 22002, while the account provider's activity-result handling still runs for every code. The remove call keeps running inside the CompletableFromAction, with exceptions caught and printed.

Tests should cover four things. First, that accept() sees the result of the attach-time check. Second, that an id from the arguments selects the matching service on first attach only. Third, that the cache is cleared for exactly the two request codes. Fourth, that removing the last account triggers the default-service activation and clears the router, while removing one of several only clears the selection.